Several Kotlin files import well-known library types under misleading aliases. AndroidSchedulers is renamed to Schedulers, which clashes with RxJava's own Schedulers. Observable becomes DelayedTask, ViewBinding becomes LayoutBinding or BaseBinding, and CompositeDisposable becomes DisposableSet. Readers have to look at the import block to learn what a call like Schedulers.mainThread() really refers to. The same type also carries different aliases from one file to the next. Library types should be referred to by their real names so the code reads the way the library documentation does. This is a readability cleanup only and should not change behaviour.

In this activity, onCreate-time setup subscribes to DeviceEvent through RxBus. It observes on what the file calls Schedulers.mainThread(), but that name is an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The ten-second ticker calls DelayedTask.interval, and DelayedTask is really io.reactivex.Observable. createBinding returns LayoutBinding, which is androidx.viewbinding.ViewBinding. All three aliases hide the real type. The Schedulers alias is the worst of them, because anyone who knows RxJava reads it as io.reactivex.schedulers.Schedulers, a different class with no mainThread method.

The fix is to drop each alias and use the plain import. The call sites then become AndroidSchedulers.mainThread(), Observable.interval and a createBinding override returning ViewBinding. I could give the aliases clearer names instead, but any alias still makes readers translate it. The real names avoid that and match the other files. I leave the project-internal aliases in this file alone for now: PicDoorBellAddAction, ClickListener, ViewFinder, and Functions if that one is aliased. Renaming those is a separate decision, and they do not shadow well-known library names.

Other files need the same treatment. JingleMainActivity and JingleBindBellHelperActivity alias ViewBinding as LayoutBinding and BaseBinding in their createBinding overrides. The application class aliases RxJavaPlugins, Exceptions, Schedulers, AndroidSchedulers, CompositeDisposable, LocalBroadcastManager, LogisticsCenter, FrescoSystrace and PipelineDraweeControllerBuilderSupplier, and it has an android.util.Log alias that should go. In each file I have to update every use of an alias, not just the import line, or the file will not compile. One thing to check: where a file imports both io.reactivex.schedulers.Schedulers and AndroidSchedulers, removing the alias must not create a name clash. The application class ends up importing both under distinct names, so that is fine. I also need to search the project for any remaining alias uses before removing an import, and confirm that no other file still uses LogPrinter.

Bytecode is unaffected because Kotlin aliases are compile-time only, so no new test is needed. A successful build is the real check. An existing instrumentation or smoke test should confirm that the activity still receives DeviceEvent on the main thread and that the interval still starts at 0 and repeats every 10 seconds.